Callers of the thumbnail loader refer to its request and listener types in mixed ways. In the description visitor, some spots write the nested types in full, such as ThumbnailCacheManagerImpl.LocalLoadRequest and ThumbnailCacheManagerImpl.CloudLoadRequest. Other spots use the short imported names. This makes long lines harder to read and the style inconsistent between files that use the same loader. The wanted outcome is that these types are referred to by their simple names throughout, as the rest of the file already does. Thumbnail loading behaviour must stay exactly as it is.

Today the visitor builds a LocalLoadRequest in two places: one from item.getIdPathFile() with the orientation information, and one from item.getLocalFilePath(). It also takes a CloudLoadRequest from CloudLoadRequest.obtain(logger), which may return null. All three spell out the outer ThumbnailCacheManagerImpl prefix. The file already imports ThumbnailCacheManagerImpl.CloudLoadRequest, LoadRequest and OnLoadResponseListener, so the long form is only noise. The same cleanup is going on in the downloader, the notification creator and the picture view listener, so this file should match them.

I am switching the declarations and constructor calls to the simple names. CloudLoadRequest resolves through the existing import. LocalLoadRequest still needs checking: if nothing imports it yet, I have to add an import for it. I am also importing ThumbnailCacheManager itself, probably because another spot in the file refers to the outer interface by its short name. I need to confirm that spot exists so the import is not left unused. I could have stripped the existing nested imports and gone back to qualified names everywhere, but that runs against where the other files are heading. I also want to make sure no same-named class from another package is already imported here, because that would clash with or shadow these names.

Nothing about behaviour should change. The tag must still be set on the ImageView before the request runs, so a reused view ignores stale results. The null result from obtain must still skip the request and fall back to the defaults. setCheckCache and setSize must get the same arguments. A test can pin down two things. First, the view's tag equals the request id for both local paths. Second, when obtain returns null, no cloud request is made. Beyond that, compiling cleanly is the main check.